The listener interfaces for the storage and web-service interactors now hand a possibly null result to `onLoadData`. The delete-car and garage view models still override it with a non-null `Unit`, so they no longer match and the build breaks. Both flows need to compile and behave as before.

In `DeleteCarViewModel`, the callback for `deleteCarWSInteractor` chains into `deleteCarDBInteractor`. Alert removal runs through `removeAlertsDBInteractor` and only when `isPaired == true`. All of these override `onLoadData(result: Unit)`. `GarageViewModel` does the same for its store-vehicle, favourite-URL and offers-filter chains. The `LoadDataListener` types in `GeneralWSParamsInteractor`, `GeneralStorageDBWithParamsInteractor` and `GeneralStorageDBInteractor` probably now declare the parameter as nullable. Kotlin requires an override's parameter nullability to match exactly, so these overrides no longer override anything.

None of the bodies read `result`, so widening every override to `Unit?` is the smallest correct change and leaves the chaining order untouched. Forcing the interfaces back to non-null would undo whatever made them nullable. I still need to look for other implementers of these listeners in the project. A test should confirm three things: the DB delete still follows a successful WS delete, alerts are cleared only for paired vehicles, and a listener called with null does not throw.